On the recurrence edit screen, the "Repeats" row and the repeat-interval (step) row both show the generic refresh icon from the base toolbar. That reads as "reload" rather than "repeat" and muddles what these rows do. They should show a proper repeat icon so the meaning is clear at a glance.

In VMRecurrenceEdit, getTypeConfig and getStepConfig each build a SuperEditDropDownBaseRowConfig with R.drawable.icon_base_bar_refresh as the row icon. That drawable probably belongs to the base toolbar's refresh action, so borrowing it makes these recurrence rows look like a reload control. The fix is to pass a dedicated repeat drawable, R.drawable.icon_repeat, in both constructors. Everything else stays as it is: the TYPE_OPTION and VALUE_OPTION arguments, the dropdown items, and the setEditValue override that clamps the step to between 1 and 99.

I need to confirm that icon_repeat exists as a resource, that it works across the app's supported densities and themes, and that it matches the size and tint of the other row icons. I should also check whether any other recurrence rows still use the refresh icon and need the same swap. This is a visual change only. The most a test can pin down is that both configs now carry the new drawable id; beyond that, a quick look at the screen will do.